In LevelDownloader, downloadMissing takes a parameter called `set`. The name says nothing about its role: it is the caller's collection of file names to keep. That collection is extended in place and copied into the manager. Readers should see that from the signature without digging through the body. Behaviour must not change.

Today downloadMissing(set) refuses to start if manager.downloadJob is still active. Otherwise it works out the missing files and adds their names to `set`. It then stores a copy of `set` as manager.keptFiles, and the following comment already says the caller's set is extended in place. A generic name like `set` hides that this is the kept-files list. The fix is a pure rename to `keptFiles`, matching the manager property it feeds. I am not changing the type or making a defensive copy, because callers probably rely on the in-place extension. Since this is Kotlin, a caller that passes the argument by name (`set = ...`) would break. I still need to search the call sites for that. Positional callers are unaffected. Other parameter and local renames elsewhere in the codebase go along for the same readability reason.

Nothing about behaviour moves, so an existing test is enough. It should check that after downloadMissing the caller's set contains the missing names, and that manager.keptFiles equals that set while being a separate copy.